The share dialog base no longer builds: it still calls the old names for looking up a theme by id in the theme manager and for copying the snapshot file, and the rest of the code base now uses different names for these. Sharing a theme, sharing its file and rendering its stage must work again as before. An uninstalled theme must still be handled as it is today.

In ShareDialogBase, three places call ThemeManager.getTheme(themeId): the stage-rendering path, checkAndShareTheme and shareThemeFile. The archive-building code calls FileCopier.copy to put the snapshot next to the zipped theme subdirectory as snapshot.jpg. Probably the helpers were renamed, to ThemeManager.getThemeModel and FileCopier.copyFile, and the upload tasks and snapshot listener move to getThemeModel as well. This class therefore has to follow. I am not adding an alias for the old names. That would keep two spellings of the same lookup alive, and every caller is moving anyway.

The behaviour around each call stays as it is. A null theme still gives a null stage that goes on to the renderer. checkAndShareTheme still shows the share_down_first toast. shareThemeFile still returns early. The ThemeManager.getInstance() calls before each lookup stay untouched here, even though one upload task switches to ensureLoaded. I should confirm the renamed lookup still returns null for a theme that is not installed, and that copyFile takes source then destination in the same order. A test should pin down that sharing an uninstalled theme shows the toast and does nothing else. It should also check that a shared theme archive contains the snapshot copied from StoragePaths.getSnapshotPath.